The loading test's check of the mod's creative tab is too weak. Right now it only asserts the tab size and spot-checks four positions (first, second, 32nd and last). If an item drops out, gets swapped, or moves inside the tab, the test still passes as long as those four slots and the count stay the same. We want the test to pin the exact contents and order of the tab, so any unintended change to the creative tab is caught.

Currently the test collects the tab's display items into `tab` as ResourceLocations. It asserts `tab.size()` is 36 and compares indices 0, 1, 31 and 35 against neetle, animal_fat, hex_manual and jar. So reordering anything between those anchors, or replacing one item with another, goes unnoticed. The fix is to assert the whole list in order. I compare paths instead of full ids because `tab` is built from the display items of `id("hexed_mirror_tab")`. Also, the earlier filter on CREATIVE_MODE_TAB keys checks the namespace, so the items are probably all the_hexed_mirror's. That is an inference, though, and a vanilla item with a matching path would slip through.

Writing 36 `id(...)` calls would be noisy. A space-separated string split into a `List` and compared against `tab.stream().map(ResourceLocation::getPath)` reads well and is easy to update when items are added. I'll keep the anchors consistent with the old assertions: neetle first, animal_fat second, hex_manual at index 31, jar last, 36 entries total. Using `List.equals` also covers the size check, so the separate size assertion goes away. The natural-blocks tab assertion and the rest of the test stay the same. Nothing else needs to change; this only tightens what the test pins down.